In the static documents list, opened for a business code such as safety plans, typing in the search box does nothing. The list always shows every stored message for that code. Users should be able to type a word and see only the documents whose title or content contains it. Clearing the box should bring back the full list. Without this, finding one plan in a long list means scrolling.

Right now the page load queries MsgV2ItemModel in one of two ways. For mType 9 it filters on Type = 9. Otherwise it filters on MessageBusinessType = mCode. Both queries order by CreateTime descending and page with PAGE_SIZE and offset. The `key` from the search box is never used in the business-code branch, so search has no effect there. I'll leave the type-9 branch as it is and only change the business-code query. When `key` is non-empty, I add a grouped condition that ANDs with the code filter: Title LIKE %key% OR Content LIKE %key%. Grouping the OR inside a WhereBuilder matters. Without it, an OR appended to the chain could match rows from other business codes. I build the query through a Selector so the condition is optional, and an empty key gives exactly the old query. Filtering in SQL rather than in memory keeps the limit/offset paging correct.

Key text that contains % or _ acts as a wildcard. That probably needs a look later. The test should type a partial title ("一月") and see the other plan disappear. It should then tap the clear button and see both plans again. I also need to confirm that editing or clearing the box reloads from offset 0.